The activity report's grade summary row for test scores gives wrong numbers. Its median is taken from the class averages in whatever order they arrive, not in sorted order. Its standard deviation is computed around the grade average but over a different list than the class averages. Separately, the dashboard's class display names break for two-digit class numbers: a class numbered 12 shows as "二年级2班". A class name shorter than two characters makes the request fail. The summary should give the true median and spread of the class averages, and class names should keep their full number.

In ActivityReportStaticBizService the grade summary row gets avgScore from the class averages. medianScore comes from getMedianScoreMost, which picks the middle element or middle pair in list order, with no sort. stdevScore comes from getStdevScoreMost(avgScoreMost, stdevScoreList), so it measures the spread of some other per-class figure around the grade mean. That mixes two different quantities. All the stdev helpers also accumulate into a static chaSum that they reset by hand. That shared field is fragile state on a service bean.

My fix is to pass avgScoreList to getStdevScoreMost. I will sort inside getMedianScoreMost before picking. I will also make chaSum a local sum in every stdev helper, the ability ones included, and drop the static field. Then nothing shared is left behind. With three class averages of 65, 90 and 70, the mean is 75 and the sorted median is 70. The unsorted middle would have been 90. The squared deviations are 100, 225 and 25, and divided by n−1 that gives 175. The square root rounds to 13. A test should add a third class with one test scoring 70 and check four rows, with the summary at index 3. It should expect avgScore 75.0, medianScore 70.0 and stdevScore 13.0. Together these numbers pin down both the sort and the change of list.

In SactiveDataBizService, getClassName takes the last two characters of the stored name. That cuts "12班" down to "2班", and a one-character name throws. I will instead take the run of digits before the last character, together with that character. Then "12班" stays whole, and the existing digit-then-character check still decides whether to build a grade-prefixed name. A name with no digits is reduced to its last character, fails that check, and keeps its stored form. Likely an empty name also keeps its stored form, since nothing matches.

The class list sort uses Comparator.comparing on getClassName and probably fails when a name is missing. I will order nulls last. The existing dashboard assertions need "二年级12班" in place of "二年级2班", and the doc comments should say what the code now does.